The location service only delivers a single fix instead of updating every few seconds. When the current point comes back empty, the fallback "previous point" is not really rebuilt from the stored coordinates. The service also leaves background work running after it is destroyed. Tracking should update continuously and shut down cleanly.

In onCreate, interval is set to 5 and then fed into the LocationClientOption. The Baidu client reads the scan span in milliseconds, and any value under one second makes it locate only once. So we get one fix and then nothing, which breaks continuous tracking. The value needs to be 5 * 1000, with a comment noting the unit so nobody "fixes" it back. In onDestroy we unregister cmdReceiver, but the executor is never stopped. I'll call executor.shutdown() there so queued tasks finish and no new ones get accepted once the service is gone.

In the empty-location branch, the code fills a Location `prev` with prevLatit/prevLongit. It then sets tempGpsLocation to the existing prevGpsLocation and assigns it straight back, which does nothing. It can still be null or stale. Instead I'll build a new GpsLocation with lat and lng taken from prevLatit and prevLongit, so prevGpsLocation matches the saved coordinates.

A test should check two things. First, that repeated callbacks arrive about every 5 seconds. Second, that after an empty fix prevGpsLocation carries the stored lat/lng and is not null.